On devices set to certain languages, such as Turkish, benefit items can show no category icon even though a matching drawable exists, because the icon lookup depends on the phone's language. Separately, when the first covered member is missing, the members line can start with a stray " + ". Icons should resolve the same in every locale, and the members list should read cleanly.

In WPBenefitItemView the category icon is found by lowercasing subscription.categoryName, replacing spaces with underscores, prefixing "plan_category_", and passing that to getIdentifier. The comment even notes that toLowerCase uses the default locale. Under a Turkish locale a capital "I" lowercases to a dotless i, so any category containing "I" builds a name that matches no drawable. Resource names are fixed ASCII identifiers, so lowercasing with Locale.ROOT is right, and I'll update the comment to match. I'm not switching to a lookup table: the naming convention already works and only the casing rule is at fault.

The covered-members string is built by appending " + " and each member name from index 1 on, skipping nulls. If coveredMembersStr is still empty at that point, probably because the first member was null, the result begins with " + ". I'll add the separator only when the string is non-empty, using "".equals so the check is explicit. A null coveredMembersStr would still give "null + name", as before. I should check how coveredMembersStr is set from the first member to confirm when it stays empty. Tests should cover icon resolution for a category containing "I" under a Turkish default locale, and a member list whose first entry is null, which should give "B + C" with no leading separator.